The shared Robolectric test base starts the jobs server and offers common steps, but it gives no quick way to get a real, logged-in candidate. Every test of a candidate screen, such as the dashboard's notification switch or updating a resume, would have to click through registration and login first. We want the base to register a fresh candidate on the server, log them in on the device with a known password, and read the server's JSON answers, so candidate tests stay short and can run in any order without clashing accounts.

Today the base class only brings the server replacement up and offers helpers like call, waitFor, click, text and nextStarted. Guest screens can be tested that way, but the candidate parts of the app read the logged-in user from the session. UpdateResumeActivity, for example, is about to take the password from the session's user details. Without a session these screens have nothing to show or send. Driving the registration and login activities in every test would be slow and would tie unrelated tests to those screens, so I want to set things up directly. I can register through Constant.REGISTER_URL and log in through Constant.LOGIN_URL with call, then put the login answer into a SessionManager with createLoginSession.

The email has to be unique. The server probably refuses a second registration with the same address, and tests share one server. So I build it from a static AtomicInteger plus System.nanoTime; the counter keeps it distinct within a run and the time keeps it distinct across runs. The login answer is a {"result":[...]} object. A small helper returns its first element and raises an AssertionError carrying the raw answer, so a failing server reply is readable in the test output. Session creation needs the password, and I probably can't rely on the login answer returning it. I pass "secret1", the same literal I registered with, and the logged-in helper returns the candidate's id for use in later server calls. JSONException on missing fields such as pimg or job_category also becomes an AssertionError. I should still check that the login answer really contains every field I read.

Tests built on this should pin down what candidates see: that the dashboard's notification switch turns push off when unchecked and on when checked, and that updating a resume sends the session's stored password instead of an empty one.